On the mobile-number update screen, when the app's client configuration is missing a value (certificate fingerprint, package name or client id), the user only sees an error and stays on a screen that cannot work. That screen should end the session and close instead, like the registration and password-reset flows. The screen should also keep building when a stored client configuration is present: the fingerprint should come from the stored config's current field, and the request should go through the API holder's current service field.

When no client config is stored under id 1, the click listener checks the configured values in turn. The first missing one calls showError on the BaseFragment view and sets missingConfig, and that flag skips the update request. When a stored config exists, its fields go straight into the headers and params, and missingConfig is set to false. The request is then built from UrlConfig.baseUrl and the update path, and subscribed with a MobileUpdateObserver that gets the same number, userId and country code that were sent.

The registration and reset listeners now call logoutAndFinish for these same cases instead of showing a message, so this screen follows them. Each of the three branches calls logoutAndFinish with the same message text it passes to showError today. I keep the else-if chain and the missingConfig flag as they are, so the request is still skipped after the call. I don't return early, because the flag already controls the request and the stored-config path depends on it. ClientConfig is read elsewhere through sha1, and the login and registration listeners put client.sha1 into X-Certificate-Fingerprint, so this listener should read clientConfig.sha1 too. The service call moves to presenter.api.apiService. I still need to confirm that field on the API holder, since other callers probably change with it.

A test with no stored config and a null certificateFingerprint should check that logoutAndFinish is called with "Sha 1 not Provided" and that updateMobile is never called. A second test should put a stored config in place and check that X-Certificate-Fingerprint carries its sha1 value, X-Package-Name its packageName, and clientId its clientId. It should also check that the request goes through apiService with those headers and params.